The feedback email button builds its intent from bare numeric resource ids for the recipient address and the body text. Nobody can tell which strings these are, and they silently break when resources are regenerated. The listener should refer to its strings by name.

Right now FeedbackEmailListener.onClick puts two things into its SEND intent with getString: the EMAIL extra, as a one-element array, and the TEXT extra. Both use hard-coded integers, 2131165283 and 2131165284. These literals only match while the generated R class keeps the same numbering. Adding or removing a string can shift them, and then the email would carry the wrong text with no compile error. I'll replace them with R.string.feedback_email_address and R.string.feedback_email_text and add the com.syvizo.clean.R import. Those names need to exist in the string resources and resolve to the same values the literals point at today, which I still need to check. I'm not adding a shared constants holder, because the R class already gives names the compiler checks.

The subject from getShareContent, the "text/csv" MIME type, the chooser title and the analytics call all stay as they are. The same cleanup has already been applied to the other screens that used literal ids, such as the feedback toast, the result handler, the skin tag and the progress popup. A test should launch the chooser and assert that the EMAIL extra holds the expected address string and the TEXT extra the expected body.